When the user taps confirm while not on Wi-Fi, the Wi-Fi password screen opens the system's Wi-Fi settings and waits for a Wi-Fi network before continuing. If the user leaves the screen and it is destroyed before Wi-Fi ever comes up, that wait keeps going. The network callback stays registered and could still fire the continuation later. Leaving the screen should end the wait.

Today the helper registers an anonymous NetworkCallback for Wi-Fi transport with the ConnectivityManager. It only unregisters that callback from inside onAvailable. Nothing keeps a reference to it, so if Wi-Fi never arrives the callback outlives the activity. It holds the activity and the onConnected task, and could post that task to the main looper for a dead screen. Repeated confirm taps also stack up callbacks.

I'll keep the callback in a field and give WifiHelper one synchronized release() that unregisters it and clears it. onAvailable calls release() instead of unregistering itself, so both paths go through the same code. release() also runs just before each new registration, so a second tap replaces the first wait rather than adding to it. Synchronizing matters because onAvailable runs on a connectivity thread while onDestroy runs on main. The lock and the null check keep a second unregister from happening. WifiPasswordActivity overrides onDestroy to call wifiHelper.release(). A Robolectric test should put the phone on cellular only, tap confirm, check that the Wi-Fi settings intent went out and one callback is registered, then drive the activity through a stop/restart cycle and destroy it, and check that no callbacks remain.